The email find-user lambdas, the certify-code request and the find-id-by-email request, still use the custom collectFlow helper and call handleServerError. They should collect their flows the standard way and hand errors to the view model's current server-result handler. This keeps them in step with the rest of the view model code.

Right now getEmailCertifyCode builds its flow from repository.requestEmailCertifyCode(...).filteredFlow(). It consumes that flow through collectFlow, imported from app.flow. A success writes res.data into eventLiveData. An error goes to handleServerError, with a 400 first rewritten into a Result.Error that keeps code "400" and carries a fixed message. The handler is being renamed to handleServerData, and collectFlow is being dropped in favour of the plain Flow.collect, so this file has to follow both moves. Otherwise it stops compiling, or it keeps using an API that is going away.

The fix is mechanical. I switch to flow.collect, remove the app.flow.collectFlow import, and call handleServerData with the same when(res.code) expression. The comment gets the new name too. The 400 rewrite and the success path stay exactly as they are.

postUsersFindIdByEmail needs the identical edit. Its success path writes to statusLiveData, not eventLiveData. I still need to check the remaining callers of handleServerError and collectFlow. I also need to confirm that collectFlow did nothing extra that plain collect skips, such as catching exceptions or switching dispatcher. A test should pin down that a 400 still reaches handleServerData with code "400", that other errors pass through unchanged, and that success sets eventLiveData.